The mini-bar helper no longer matches the music and feed-tab APIs it depends on. The music adapter and the tab hook it calls have been reworked elsewhere, so preparing the music player, attaching the mini player to the feed tab, and deciding whether to show the echo show all point at entry points that have changed. The helper should work with the current music scheduling component and tab interface, so the mini player is still registered, follows tab scrolling, and the echo-show decision still uses the same voice-switch and output-mode rules as today.

Right now MiniBarHelper does three jobs through MusicPlayerAdapter. prepareMusicPlayer fetches the singleton, calls prepare(), and attaches MiniPlayerView through attachPlayer. updateEchoShowState and shouldShowEchoShow read the voice switch through getConfig().getEchoShowConfig().isVoiceSwitchOn() and read getOutputSetting(). Separately, the tab-binding code hands MiniPlayerView to the tab through setMiniPlayer. The surrounding music and feed code is being reshaped, and IFeedContext overrides are being renamed in the same pass. So these call sites probably stop compiling unless they move to the new names.

The scheduling role now sits in com.baidu.searchbox.music.adapter.EchoScheduler. Preparation stays the same call, prepare(). The mini player registers as an observer through addObserver and is no longer attached as the single player. The voice switch is now reached through getHelperState().getConfig().isAutoPlay(), and the output setting is now getTopMode(). On the tab side, setScrollListener takes the MiniPlayerView instance. That suggests the tab now only needs the view as something that reacts to scrolling. I still need to check that MiniPlayerView implements the listener and observer types those methods expect. I refer to EchoScheduler by its fully qualified name at each call site and drop the old MusicPlayerAdapter import. Adding a fresh import instead would also work. I should confirm no other code in the file still uses the old adapter.

The decision logic itself must not move. In both echo-show methods, an output setting of 2 or 4 still counts as acceptable. The voice-switch value feeds the same conditions, and network availability is handled exactly as before. I also need to confirm that isAutoPlay really carries the same meaning as the old voice switch, because the whole echo-show gate depends on it. The tab null check stays in place, so a missing tab is still skipped.

A test should pin down three things. prepareMusicPlayer leaves MiniPlayerView registered with the scheduler. The tab receives the same singleton view. shouldShowEchoShow gives the same results as before across output modes 2, 4 and another value, with the switch both on and off.